In the site-map crawler, the helper that strips the query string and fragment from URLs is named `dp`. The only explanation of that name is a block comment sitting above it. Call sites read as cryptic, e.g. `dp(doc.location())`. Give the helper a self-explanatory name so the crawl logic reads clearly on its own. URL normalization behavior must not change.

The private static helper `dp` returns `url.split("#")[0].split("\\?")[0]`, cutting off the fragment and then the query. What its name stands for is only spelled out in a "DeleteParameters" block comment above it, so anyone reading the call sites has to jump to the definition to understand them. It is used when normalizing the home URL after the trailing slash is added. In `getSiteMap` it is used to compare `doc.location()` against the requested URL, to record the redirect target, and to clean each `abs:href` before deciding whether to recurse. Since the method is private, no other class should be able to reference it, so renaming it only touches this file. I'll rename it to `deleteParameters`, matching the comment's wording. The redundant block comment goes away, and the inline example comment about "a/b?x=1#y" stays.

The body stays exactly as is, so comparison and deduplication in `urls_list` and `deny_list` behave the same. A test should pin the normalization: a fragment-only URL, a query-only URL, a URL with both, and a plain URL all map to the expected stripped form. A crawl of a small fixture should also yield the same URL set as before the rename.